The CatalogsSyncManager interface has parameter names that don't match what they hold. Several methods take a TelranexCatalogType but call it sessionsDetails, sessionDetails or syncPoolType. Readers and implementers are misled about what these methods accept. The names should consistently describe a catalog type.

Right now CatalogsSyncManager names its TelranexCatalogType parameter differently from method to method. provideLastDate and the single-argument notifySuccessfulSync use catalogType. provideDateOffset uses sessionsDetails, the timestamp overload of notifySuccessfulSync uses sessionDetails, and clearSyncTimeStamp uses syncPoolType. Those names suggest a different kind of value, possibly a specific catalog or an older concept. Anyone reading the interface, or an IDE generating implementations from it, gets misleading names. I'll rename all of them to catalogType to match the methods that already use it, and leave the signatures and the javadoc alone.

The same problem shows up nearby. CatalogsSyncTimeStampSource.clear also says syncPoolType. SelectedFilters.putDefaultFilters names its map clear, which is confusing, so I'll call it defaultFilters there. Parameter names in Java interfaces don't affect binary or source compatibility, so no callers break. Implementing classes may keep their own names, but they probably deserve a look for consistency. There's no behaviour to pin down in a test; a compile is enough.